The min intrinsic width and min intrinsic height answers of the size-constraint modifier read each other's minimum. A node with only a minimum width reports it as its minimum height, and the reverse. Each axis should use its own minimum, so intrinsic-based layouts size correctly.

Right now minIntrinsicWidth takes its floor from maxWidthDp, and minIntrinsicHeight takes its floor from minWidthDp. Each converts the value with scope.roundToPx, or falls back to 0 when the value is NaN, and then presumably combines that floor with the child's intrinsic value. The two lookups are crossed. The width query needs the value stored in minWidthDp. The height query needs the other minimum, which, going by how the fields are filled, probably lives in maxWidthDp despite the name. That naming is unclear, so I still need to check the constructor before I trust it.

The smallest fix is to swap which field each method reads and leave the NaN-to-0 fallback and the rounding alone. Renaming the fields would be clearer, but it reaches further than this file. The matching max-intrinsic methods probably have the same kind of mix-up and still need a look.

A test should give only a minimum width and then check two things: min intrinsic width returns at least that width, and min intrinsic height returns only the child's height. A second test should do the mirror case with only a minimum height.